The Ask Zia report card coroutine that loads a saved report still reads the widget's old `uiState`/`WidgetUiState` and writes through the old `content.updateState`/`setData` calls. The report card holder now keeps its save state in `detailState` (a `ChatState` carrying `hasSavedReport` and `savedReportId`) and its payload in `reportState`. This loader needs to follow that model so saved and unsaved report cards load and publish their data through the new state again.

Right now the lambda casts `source` to `TitledChartItemPlaceholder` and decides between two paths. It reads whether the answer is saved from `(uiState.value as WidgetUiState).isSaved`, and it reads the saved view id from `savedViewId`. On the saved path it calls `repository.fetchView` with the org id, the view id and that saved id, turns the view object into JSON (or "{}" when it is null), and hands `ApiSuccess(json)` to `content.updateState`. Every other path calls `setData` with the response data on success and with null otherwise. The handler now exposes `reportState` and `detailState` as plain `MutableStateFlow`s, and `detailState` holds a `ChatState`. So the saved flag has to come from `hasSavedReport` and the id from `savedReportId`.

I keep the control flow exactly as it is and only swap the accessors. The early `return Unit` when `savedReportId` is null stays, and so does the "{}" fallback. For the saved path I set `reportState.value` to `ApiSuccess(json)` directly. I don't run it through the payload parser, because the fetched view JSON is already the final form. The data paths go through `loadReport`. Judging by the handler, a null there is published as an `ApiFailure` and is not thrown, so failures still clear the card. Tests should pin down three things: a saved card with a null id does nothing, a saved card ends up with `ApiSuccess` of the view JSON in `reportState`, and an unsaved card's non-success response ends in a failure state.